Many Robolectric tests hand-build a RecyclerView row to tap it, repeating the same create-bind-click boilerplate. They should share one helper from com.next.nlp.Rows, so each test reads as "tap row N of this list" and the helper can be fixed in one place.

Today, StaffApplyLeaveTest gets the adapter from `types`. It creates a view holder for position 0 with `createViewHolder` and `getItemViewType(0)`, binds it, and clicks `itemView`. That same four-line block is copied into several other tests, sometimes with an unchecked generic cast. Another test also keeps its own private `layOut` helper with hard-coded measure specs. I want one shared place for this. In this file I'll statically import `row` from `com.next.nlp.Rows` and replace the block with `row(types, 0).performClick()`. I assume `row` returns the bound item view, as the old code's `itemView`.

A bound-but-detached holder differs from a laid-out child. Tests that need real layout, such as nested calendar day lists or bottom-sheet options, should use `laidOut` instead. This test only clicks the first leave type, so `row` is enough. The behaviour to pin down stays the same: after the click, `StaffApplyLeaveFragment` is shown and `holidays_in_calendar` is requested.